The ad-related code around the song details screen, and the test that plays a song and checks the interstitial, talk to the ads library through meaningless names like `g`, `b()` and `c()`. Nobody can tell what a call does without opening the class. Give the interstitial and its calls readable names so the activity and the download-and-play test say what they mean.

Today the interstitial class `g` wraps a `v01` delegate held in a field named `a`. Its methods carry single-letter names: `b()` returns whether the ad is loaded, `c()` shows it, `a(String)` sets the unit id, and overloaded `a(...)` methods take a listener or a request. `SongDetailsActivity` keeps the ad in `mInterstitialAd` of type `g` and calls `a(...)` to load on play and `b()`/`c()` to show on pause. The download-and-play test reads that field by reflection and asserts on `b()` after the play and pause clicks. I'm renaming the class to `InterstitialAd` and giving the used methods the names callers mean: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`. The overloads whose purpose is unclear keep their `a`/`b` names. This is a rename only, and each method still forwards to the same delegate call.

Because the class is renamed, every reference has to follow. That covers the activity's import and field type, and probably the sibling types such as `AdRequest`, `AdListener` and `MobileAds` that the activity now imports, which still need a look elsewhere. In the test, the import, the `interstitialOf` return type and cast, and both assertions move to `InterstitialAd` and `isLoaded()`. The reflective lookup still uses the field name `mInterstitialAd`, and that name is unchanged. The test should keep pinning down that the ad reports loaded after play and not loaded after the final pause, so behaviour stays the same across the rename.